The drawer router host fragments declare their root route and destinations inconsistently. Some override a getRootRoute function, others use a property named initialRoute or defaultRoute, and destination builders go by different names. This file should follow the single shared contract of the base class, so that every host compiles against it and reads the same way.

This host keeps a private lazy route built from args.tooltip and hands it out through an overridden getRootRoute(). It resolves the FeatureDetails route with a bare Factory(...) call. The base class contract is being unified around an overridable route property and FactoryDestination, so getRootRoute and the Factory form no longer fit. I'll make route an override property that keeps the by lazy delegate. That matters because args is still unreadable at construction time, and the lazy delegate also keeps every read returning the same instance. I'll drop getRootRoute and build the destination with FactoryDestination<AdditionFeatureDetailsRoute, AdditionFeatureDetailsDrawerFragment>.

I'm giving the type arguments explicitly, the way the sibling hosts do. Inference from the class literal alone probably can't fix the route type. The factory lambda still passes route.tooltip into newInstance. A test should check that route is read lazily after the arguments are attached, and that FeatureDetails resolves to the drawer fragment carrying that tooltip.